The SDK code has casts that do nothing: results of generic lookups, typed references and map entries are cast to the type they already have. In AdManager and a few related classes this is noise that clutters reading and triggers redundant-cast warnings. It should go, with no change in behavior.

In AdManager, getInstance casts the result of SDKModule.getOrCreateModuleByType back to AdManager, even though it already passes AdManager.class. That suggests the method is generic in the class argument and already returns that type, so the cast is probably redundant. I should confirm the signature before dropping it, because if the method returns the base SDKModule, removing the cast will not compile. The two places that read mainActivityRef.get() also cast to Activity. That is only redundant if the field is declared as a WeakReference<Activity> (or some typed reference), which still needs a check. The same pattern shows up elsewhere: String casts on keys from a Map<String, AdInstanceGroup> entry in Placement, String casts on keys in ZenByteBrewWrapper, and a WindowManager cast on getWindowManager() in ZenImagePicker.

I am only removing casts whose static type already matches. I am not touching the raw Map.Entry cast in Placement's iterator loop, or the instanceof-guarded value casts, since those still do work. Runtime behavior stays the same, so there is no new test. A clean compile with fewer redundant-cast warnings is the check, and the existing tests should pass unchanged.